The space section holder in the profile screen's Epoxy models gives its subclasses no typed handle to the banner layout's views. Each model has to look its views up by hand. Section models should be able to reach the banner views through the holder directly when they bind.

Today SpaceSectionHolder is an empty subclass of BaseViewHolder. Models built on BaseSpaceSectionModel get only the raw itemView, so any model that wants the banner's views has to find them itself. The layout is probably ViewBannerBinding's layout, which is a data binding layout, so DataBindingUtil can attach a generated binding to the inflated view. I'll override bindView in the holder, call super so BaseViewHolder still does its own setup, and keep the result in a lateinit binding field. That matches how SimpleTextModel reaches its views through holder.binding.

The !! on DataBindingUtil.bind assumes every model using this holder inflates a data binding layout. Otherwise bind throws and the crash happens at holder creation, which is easier to trace than a failure later. I still need to check which layouts the subclasses of BaseSpaceSectionModel actually use. A test should confirm that the binding is set after bindView runs and that it refers to the same root as itemView.